The video encryption service starts its foreground notification with a hard-coded id instead of the id its progress notifications use, and passes raw numbers and strings for priority and category. The ids should stay in step, so that only one notification shows and progress updates reach it.

Right now EncryptionServiceVideo posts the progress notification with notify(notificationId, ...) and then calls startForeground(1127, ...). The comment says the two share id 1127, so the foreground notification replaces the progress one. That only holds while the notificationId field happens to equal the literal. If someone changes the field, the user sees two entries, and later progress updates go to one that is not the service's foreground notification. Passing notificationId to startForeground makes the sharing explicit. The comment still names 1127, and I need to check that it matches the field. DecryptionServiceVideo has the same literal, and VideoRestoreService hard-codes 1129, so I fix both of them too.

While I am here, I replace setPriority(-2) with NotificationCompat.PRIORITY_MIN and setCategory("service") with NotificationCompat.CATEGORY_SERVICE. The image services use the same raw values, so they change as well. These constants should hold the same values, so behaviour should not change and the code becomes readable. A test should check that after the service starts, exactly one notification with notificationId is active, that it is ongoing, and that a later progress notify replaces that same entry.